The Npc tick and animation code is hard to follow because its names mislead. The counter called idleTicks is really a countdown that holds back the state 9 spawn. The spawn branches keep Spawn locals that are assigned and never read. animate() uses the vague names obj and frames. Its doc comment says it clears frameState, which does not match the name used elsewhere. I want Npc to read the same way as its sibling BattleScene, with names that say what each value does. No behaviour should change, because the state 8, 9 and 10 spawns drive battle timing.

Today Npc.tick() branches on getStateId(). In state 8 it zeroes idleTicks. On row 1, cell 1, and only while triggered is false, it adds one Spawn and sets triggered. In state 10 it zeroes idleTicks and adds a Spawn whenever the cursor sits on row 1, cell 7. State 9 is the interesting one. On first entry it attaches a SkillEffect and sets idleTicks to 20. After that, while finished is false, each tick checks whether idleTicks is at or below zero. If it is, the tick sets finished and adds the Spawn. Either way it then decrements the counter. setState also zeroes it.

So the field is never a measure of idleness. It is a delay before the state 9 spawn fires, and the zeroing in states 8 and 10 and in setState just clears any pending countdown. The name idleTicks sends a reader looking for idle logic that does not exist. I am renaming it to delayTicks everywhere it appears. That covers the declaration, the three resets, the initial 20, the comparison, the decrement and the value appended in the "Time delay :" debug buffer. The field is private, so nothing outside Npc can depend on its name. I still want a quick search to confirm no reflection or serialization touches it by name.

The three `Spawn spawn; GameWorld.add(spawn = new Spawn(...))` forms declare a local that is written and never read. I can fold each into a direct `GameWorld.add(new Spawn(...))`. The constructor arguments and the order relative to setting triggered or finished stay exactly as they are. I am leaving the two discarded `new StringBuffer(...).toString()` debug expressions alone. Removing them is a separate decision, and I only want the counter name inside them updated.

In animate() I rename obj to entry and frames to rows. BattleScene's animate() uses entry and rows for the same lookup into BattleScreen.portraitB and the same pixels/palette choice. Matching those names makes the two methods easy to compare side by side. The code suggests another option: since the two methods are nearly identical, I could hoist the cursor logic into Avatar. I am not doing that here. The state 9 hold-last-row branch and the unlock behaviour would need careful checking across every subclass, and that is a real behaviour risk, while this is a naming pass. The doc comment says the loop-back "clears frameState". I need to check the else branch and Avatar's setLocked so the comment names what is actually cleared. That is probably locked, and I will word it that way.

Edge cases to keep intact: animate() still returns early while colIndex stays within the row and while rowIndex stays within rows. State 9 still clamps rowIndex to the last row and reads row[colIndex] with colIndex already reset to 0, so it repeats that row's first value. The variant == 1 switch to tables.palette must still apply before the row is indexed. Callers and other subclasses are unaffected, since no signature changes.

A test should pin down observable behaviour rather than the private name. In state 9 the Spawn appears only after the countdown from 20 runs out, and only once, because finished blocks repeats. Calling setState mid-countdown clears the delay. State 8 adds exactly one Spawn at row 1, cell 1. State 10 adds one each time the cursor reaches row 1, cell 7. State 9 animation holds on the last row while other states wrap. The test should record how many ticks pass before the first state 9 spawn and show that number is the same before and after the rename.